The panel that shows or hides input fields for a bushing type, and the print sheet that chooses height/width labels, both branch on bare numbers such as 2, 3, 4, 5 and 6 for the recess (Aussparung) type. A reader cannot tell which number means round, square or the other shape, or single versus double. This makes the code easy to get wrong when types are added or renumbered. Please make these checks refer to the recess types by meaningful names, shared with the calculation code. The visible behaviour must stay exactly the same.

Right now the panel reads `mPosition.getAussparungsType().aussparungsTyp` into `type`. It then toggles label and input-field visibility with literal comparisons. Diameter is hidden for 3 and 4. Positioning Y and pitch are hidden for 5 and 6. Square H and B show only for 3 and 4. The double-distance field shows for 2, 4 and 6. Earlier, a switch sets pitch to a formatted zero for cases 5 and 6. The print sheet repeats the 3/4 check twice, and only a comment explains that these are the rectangular ones. The meaning lives in the reader's head.

From the pattern I can infer the grouping. 1 and 2 look like round, 3 and 4 square, 5 and 6 some other shape. The even member of each pair is the "double" variant, since the double-distance field shows for 2, 4 and 6. I want that meaning written down once. The natural home is the `Aussparung` class in the calculation package, since it owns the concept. I'll use it as static int constants like `TUBE_TYPE_SQUARE`, `TUBE_TYPE_SQUARE2`, `TUBE_TYPE_OTHER`, `TUBE_TYPE_OTHER2` and `TUBE_TYPE_ROUND2`. I need to confirm those constants exist there, or add them, with values that match the literals exactly. They must be compile-time constants so they stay legal as `case` labels in the switch.

I considered an enum or helper predicates such as `isSquare(type)`. Those would read better. But the type comes in as an int from `aussparungsTyp` and `getType()`, and it is probably stored that way in the database. Changing the type would ripple through persistence. Plain named int constants keep every comparison and the switch structurally identical. The only change is readability, which is the whole goal.

Behaviour must not shift. Each replacement has to map to the same number it replaces. Mixing up OTHER and SQUARE, or the "2" suffixes, would silently change which fields appear. So I'll check each substituted expression against the number it replaces. The `default` branch of the switch and the non-matching branches stay as they are. Type 1, presumably single round, matches none of the named checks today. It keeps showing diameter, Y and pitch but not the square or double fields. I don't need a constant for it in these spots, though defining one for completeness is harmless.

The print class has the same 3/4 magic numbers in two places. I'll update it alongside and make sure `Aussparung` is imported there as well. The panel needs the new import too. Other places in the project may still compare against these literals. I'd search for `getType() ==` and `aussparungsTyp` to find the rest. That can be a follow-up, but stragglers are worth noting.

For a test, a table over types 1 through 6 fits well. For each type, assert the visibility of diameter, Y, pitch, square H/B and double distance in the panel, and that pitch is forced to zero for the two "other" types. For the print document, assert that only types 3 and 4 get the height and width labels and values. It would also help to assert the constant values directly. That way any later renumbering is caught rather than silently changing the UI.